The callback parameters on the preset list providers are named onEditClick, onPlayClick and onNameClick. Those names don't match what the callbacks actually do: select a preset, delete it, rename it. Callers and readers misread them. The parameters should be named for the actions so the wiring is self-explanatory.

PresetProvider takes a selected id and three nullable Int callbacks and hands them straight to BeatProvider in order, passing null for the touch callback. PlaceholderProvider has the same signature, and PresetsAdapter builds BeatProvider, PresetProvider and PlaceholderProvider from the same three parameters. The names edit, play and name describe what the item views probably triggered earlier. What they trigger now is choosing a preset, deleting it and renaming it. The current names misstate that.

I'll rename the parameters to onPresetClick, onDeleteClick and onRenameClick in the same positional order. That keeps this a pure rename with no behaviour change. Reordering them to fit a new mental model would risk silently swapping handlers, since all three share the type (Int) -> Unit and the compiler wouldn't catch it. The adapter and PlaceholderProvider get the same rename. BeatProvider's own parameter names, and the activity or fragment that builds PresetsAdapter, still need a look. Any callers that use named arguments would break, and the order at the construction site should be checked so each lambda lands on the right action. There's no logic to test beyond confirming each click still reaches its original handler.